The tests that open a book's detail screen each build their own launch intent and then wait for the chapter list to appear. The two copies have already drifted apart. Opening a book by id, the way a tap does, should be one shared step in the common test base.

At present BookViewActivityTest has its own open() that starts BookViewActivity with a hard-coded package name and an id of 1, plus a "title" extra. ChapterViewActivityTest builds an almost identical intent inline, passing a book id but no title. Both then wait until listView becomes VISIBLE. So there are two copies that already differ, and each repeats the package string. I'll put a static openBook(int id) on AppCase. It builds the intent from RuntimeEnvironment.getApplication() and the BookViewActivity class, so the package name is no longer written out. It waits for the list and then returns the activity.

Keeping a helper inside each test class would only keep the drift. The base class already holds start() and until(), so the helper belongs there. I'm dropping the title extra. The first test asserts "剑骑士 1" in the header row, which probably comes from the loaded book data rather than from the intent. That assertion still has to pass to confirm it. Once the helper is in use, BookViewActivityTest no longer needs its View import.